The Javadoc on the SchoolDesign entity describes several of its fields wrongly. schoolId is labeled as a franchisee id but actually holds the campus id. buildId is labeled as a renovation stage but is the preparation (筹建) record id. designs is described as generic design drawings when it holds the floor plan. constructDesigns holds the full set of construction drawings. createTime is the time the drawings were uploaded, not a generic creation time. The comments need to describe what each field really stores so developers stop misusing them.

Right now SchoolDesign carries comments that look copied from another entity. schoolId says 加盟商id, buildId says 改造阶段, designs says 设计图, constructDesigns says 施工图, and createTime says 创建时间. The fields themselves are fine. Their types stay String, Integer, String, String and Long. Only the documentation misleads. Someone reading "renovation stage" on an Integer would reasonably treat buildId as an enum-like stage value rather than a foreign key to the build record. That kind of confusion is what I want to stop.

I'm changing the wording only and leaving identifiers alone. Renaming schoolId or createTime to match the meaning would look cleaner. But the class is Serializable with a fixed serialVersionUID, and it is probably mapped to database columns and used by callers elsewhere. A rename would ripple through mappers and serialized data for little gain. The field comment and both getter and setter comments must stay in sync, so I update all three places for each field. I leave effectDesigns untouched, since its current description wasn't in question.

Since this entity appears to follow a generated pattern with column comments mirrored into Javadoc, the column comments in the table definition should probably get the same wording. Otherwise regenerating the class would revert these comments. I'll need to check where that schema lives. No behavior changes, so nothing new needs a test. The edit touches only comments.